Several UI test classes each carry their own private copies of the same small helpers: clicking a view and letting the UI settle, reading a TextView's text, and waiting for a particular toast. These copies drift and clutter the tests. Each helper should exist once and be shared by every test class.

CartOrderTest, ProcessTest, OrdersTest and IdeaTest each define a private tap that calls performClick and then Host.settle. CartOrderTest, ProcessTest, FriendsMessagesTest and AccountTest each define text(Activity, int), which casts findViewById to TextView and reads its text. CartOrderTest also has a text(View, int) overload, and CartOrderTest and OrdersTest both have waitToast, built on Host.waitFor and Host.toast. Host already holds the shared helpers, including settle, waitFor, toast and texts, so that is where these belong. I will add them as public static methods and have each test import them statically. That way the call sites stay exactly as they are.

The Activity overload of text can delegate to the View overload through the window's decor view, which gives one lookup path. Activity.findViewById probably searches the same tree, but I should confirm that before I rely on it. ProcessTest's num helper reads one fixed view, so it stays where it is. After the move I need to remove every private copy, because a leftover one would shadow the import. The existing tests are the check here: they should pass with no change in behaviour.